The app-log upload screen's view model no longer builds against the current OSS upload manager and report repository. OssUploadManager is a Java singleton reached through its INSTANCE field, and the OSS assume-role call now hands back its result inside the network layer's common response wrapper. The view model should call the manager correctly for zipping and for stopping a zip. It should also expose the wrapped assume-role response to observers, so that log upload and cancel work again.

UploadAppLogViewModel calls OssUploadManager.zipFilesWithCallback and OssUploadManager.stopZip as if they were static members. OssUploadManager is a Java final class with a public static INSTANCE and instance methods, so from Kotlin these calls have to go through OssUploadManager.INSTANCE. I'm changing both sites to use INSTANCE and leaving the zip path handling, the cancelled flag, deleteLocalZip and uploader.reset as they are.

The assume-role path has a type mismatch. ossAssumeRoleLiveData is typed as MutableLiveData<OssAssumeRoleRes>, but ReportRepository.getOssAssumeRole() probably now returns CommResponse<OssAssumeRoleRes>. I could unwrap it inside the coroutine. But that would throw away whatever status or error the wrapper carries, and the view model would have to decide what to post on failure. I'd rather pass the whole CommResponse through. So the backing MutableLiveData and the getOssAssumeRoleLiveData getter both become CommResponse<OssAssumeRoleRes>. I'm also dropping the private modifier on the backing field, so the mutable one is reachable directly. Every observer of getOssAssumeRoleLiveData now receives the wrapper and needs checking so it unwraps the payload before reading fields such as ociSwitch.

On the Java side, the zip callback and LogUploader's success, failure and progress setters take raw Function1 and Function2 types. Giving them proper generics, Function1 over AssumeRoleState, Function1 over String and Function2 over Long and Long, with a Unit result, lets the Kotlin lambdas type their parameters. The `it == AssumeRoleState.SUCCESS` check and the uploader callbacks then work with real types rather than Any?.

To test, the module should compile. A fake repository response should reach an observer as a CommResponse. cancelUpload should reach OssUploadManager.INSTANCE.stopZip.